The map viewer fragment still plugs into its base fragment through the old toolbar-action hook and still builds its callbacks from the older per-purpose action classes. The base fragment and the shared callback types have since moved on: listeners are now supplied as touch handlers, and callbacks go through the common dispatcher classes the presenters already use. The fragment should follow the same contract. It must keep its behaviour: the default listeners first, then its own bound listener. The rotation-lock permission request and the traffic-settings result must still reach the presenter as they do today.

Today the fragment overrides createActions and returns a list of FragmentAction: defaultToolbarAction() first, then a toolbarAction wrapping a ToolbarClickHandler bound to this fragment with kind 1. In the rotation-lock handler there are three cases. If rotationLock is already true, the dashboard closes. If there is a location fix, it sets rotationLock and locks the map. Otherwise it calls permissionHelper.request with a DashboardAction(this, true). The traffic-settings method reads the current settings and maps them with TrafficStateMapper. It falls back to ErrorFallback on error and subscribes on the background scheduler. It then hands the result to a PresenterAction(mapPresenter, 3), with ErrorHandlers.ON_ERROR_MISSING as the error handler.

These classes belong to the old callback scheme. The rest of the project is being moved onto a smaller set of shared dispatchers. MapPresenter, for example, now subscribes with SwitchAdapter and other shared adapters instead of several of its own listener classes, though it still uses SubtitleListener and CompassWrapper. As I understand it, the base fragment now expects getTouchListeners returning TouchHandler items, built from createDefaultTouchListeners and createCallbackListener. So this fragment has to change its override and its imports. Otherwise it no longer matches the base class.

The simplest faithful move is a one-for-one mapping. The toolbar action list becomes the default touch listeners plus one callback listener. The callback runs FragmentAction kind 1 bound to this fragment, so the fragment-side dispatch keeps the same kind number. DashboardAction(this, true) becomes StatusObserver(this, true), and PresenterAction(mapPresenter, 3) becomes SwitchAdapter(mapPresenter, 3). I could keep the old classes and add a thin bridge from FragmentAction to TouchHandler. That adds a layer the rest of the code is dropping, and it would keep two names for the same behaviour. I'll also update the comments so they name the new types and the kind numbers.

The main risk is that the kind indices carry meaning inside the shared dispatchers. Kind 1 and kind 3, and the boolean flag on the status observer, must select the same branches the old classes did. I still need to check that in StatusObserver, SwitchAdapter and the FragmentAction dispatch rather than assume it. Order matters too. The old list put the default action first, and the new list must put the default listeners first and append the callback listener last, which `+` on the list does. Everything else stays as it is: the rotation-lock branching, the back-press precedence, and the stream pipeline with its fallback, scheduler and error handler. Only the success callback's type changes. Other callers of createActions or the removed imports elsewhere probably need the same treatment.

A test should pin down that getTouchListeners returns the default listeners followed by exactly one extra listener, and that invoking it reaches this fragment's kind-1 behaviour. For the no-fix branch, the permission request should carry an observer that, on success, drives the presenter the same way as before. For traffic settings, a mapped value should reach the presenter through the kind-3 path, and an error should still go to ON_ERROR_MISSING.